When every timer is paused but still present, the timer service stays in the foreground and shows a notification titled "0 个计时器运行中" with empty text. It should stop itself and drop the notification whenever no timer is running, not only when the timer map is empty.

Inside observeTimerState, collectLatest on mgr.flow checks only whether the timers map is empty before calling stopForeground with STOP_FOREGROUND_REMOVE and stopSelf. Otherwise it builds `active` (probably the running timers) and counts them for the title. A map of paused timers is not empty, so the else branch runs with count zero. That is the case the comment "With none running the text is empty" describes, and it leaves a pointless foreground notification. The fix is to decide on running state rather than map size: stop when timers.values.none { it.isRunning }. That makes the zero-count branch unreachable, so the comment about it goes too.

I'm not changing how `active` is built, and the title and text logic stays as is. Tests should check that a map of only paused timers stops the service, and that an empty map still does. They should also check that a single running timer shows its label and time. If a paused timer resumes later, something else probably has to restart the service, and that still needs a look.